The setting screen where users pick the store summary layout (store × item or item × store) is wired to a generic detail layout and its binding, not to its own layout. Its row and toolbar references and its click and back-handling helpers do not match what the screen actually uses, so it cannot work as intended. The screen should inflate its own layout. Tapping each header should select the matching summary type, the toolbar action should save, and back should log a close tap before finishing.

Right now the activity inflates R.layout.detail_screen through DetailScreenBinding. It binds clicks on storeItemView, itemStoreView and toolbarSave using the bind helper from app.ui.view, and it assigns viewModel.summaryType directly. The screen's real layout is activity_store_summary_list_transposed_table_setting, and its binding class is DetailScreenBinding2. That binding exposes headerLayout, subHeaderLayout (renamed from bottomLayout), toolbar and closeLabel. None of the old field names exist there, so the wiring has to follow the layout. Its generated implementation now observes getSummaryTypeLiveData() and reads the value with getValue(). That drives the highlight from the same LiveData the activity reads on save.

I map subHeaderLayout to STORE_ITEM, headerLayout to ITEM_STORE, and closeLabel to the save action. The name closeLabel for a save target is unclear, but it is the toolbar text view this binding offers. I change selection to call viewModel.setSummaryType(...) instead of assigning a property, and I should confirm that method exists on StoreSummaryViewModel. Clicks go through the bind extension in app.ui.click, which just sets the click listener and replaces any earlier one. Back handling moves from onBackPressed { } to addBackCallback { closeScreen() }. I still need to check that this helper is available from BaseActivity. SettingLogger supplies the page view, close tap and save tap events.

Some behaviour stays as it is. Tapping a row only updates the view model, and nothing persists until save. The save tap is logged only when summaryTypeLiveData has a value, but the preference is saved either way. A null or unknown state leaves both layouts on app_color_sub. A test should check each header sets the right type, the save path logs only with a type, and back logs close and finishes.